The About screen still reads its version text through the AppResources wrapper, which the rest of the app is moving away from in favour of referencing generated R resources directly. The screen should keep showing the same versionName string, without depending on AppResources.

Right now, when ApiUrls.getBuildType() is anything other than 1, AboutActivity sets versionText from getString(AppResources.StringIds.versionName). Build type 1 derives the text from SDK build info instead, and I'm not touching that branch. The same cleanup is happening in the chat message classes and BubbleMessageAdapter, which switch to R.string and R.layout. So this file should drop its AppResources import and use R.string.versionName. A local alias or constant would just keep the indirection we're trying to remove.

The class already imports com.brirovio.android.beauty.R, so the AppResources import can simply go. A second, identical R import compiles but is redundant. I still need to confirm that a string resource named versionName exists under R.string. A test should check that a build other than type 1 shows that string, and that build type 1 behaves exactly as before.